Paragraph spacing on XParagraphProperties is mixed up. Reading or writing one spacing value through its accessor actually touches the other stored spacing value. The two auto-spacing flags are crossed the same way, so a caller that sets one flag through the shared interface ends up setting the other. Each accessor should read and write the spacing field it is meant for, so that imported and edited paragraphs keep the spacing the caller asked for.

Today w() returns spacingProperties.e() and pairs with b(int), and v() returns g() and pairs with a(int). Both int setters share the rule that -1 does not create a SpacingProperties when none exists. The comment on the second one calls the first "setSpacingLine". The boolean pair is crossed as well. The override y(Boolean) writes spacingProperties.a(...) and B() reads d(). The override x(Boolean) writes b(...) and A() reads f(). Each body is internally consistent. The problem is that the names are swapped relative to what the overridden interface methods and callers expect. So x and y, and their matching readers, reach the wrong field.

I'll fix this by swapping the method names and leaving every body untouched: w↔v, b↔a, y↔x and B↔A. The other option is to keep the names and swap the bodies. That has the same effect but risks damaging the -1 handling or the lazy creation while moving code around. Renaming keeps both behaviours exactly as written. A getter with no spacing still returns -1 or false, a -1 setter on null spacing still returns early, and the boolean setters still create SpacingProperties even when the value is false.

Any caller in the project that worked around the old mapping, or was written against it, will now reach the other field. Those callers still need a look, along with the interface that declares x and y. A test should set a value through each int setter and read it back through its matching getter, and the same for each boolean pair. It should also check that the untouched field stays at its default, and that -1 on fresh properties leaves spacing null.